When this activity is recreated, for example after rotation or process restore, it opens its fragment again even though the restored one is already there, which duplicates screens. Separately, the app's foreground/background state goes wrong when an activity only pauses, such as behind a dialog. Both should behave correctly.

In onCreate, BaseActivity reads "fragment_name" from the intent and calls openFragmentByName unconditionally. On recreation the FragmentManager already restores the fragment from savedInstanceState, so a second one gets stacked. I will open the fragment only when savedInstanceState is null, which is the usual first-launch check. Reading the extra can stay where it is.

The foreground tracking calls App.onActivityPause in onPause, but onPause also fires when the activity is only partly covered and still visible. The counter then drops too early, and App.isForeground probably reports background while the user is still in the app. I will move the call to onStop, before inBackground is computed, so it pairs with the start counter the comment mentions. I still need to check that whatever increments that counter runs in onStart, not onResume, so the two stay balanced. A test should rotate the activity and expect a single fragment. It should also show a dialog over the activity and expect isForeground to stay true, then press home and expect it to be false.